The ad-break-start reporting path carries a generic media envelope, MediaReportEnvelope, all the way from the reporting manager to the New Relic reporter and gateway. Nothing in the signatures says this is an ad-break-start event. The path should carry a dedicated ad-break-start event type, so the contract is explicit and other envelope kinds cannot be passed by mistake.

Today `reportAdBreakStart` takes a `MediaReportEnvelope` at every layer: `EventReporter2`, the `NewRelicReporter` override that forwards to `newRelicGateway`, the gateway interface with its enabled and disabled implementations, the request model's payload, and the dispatcher's visitor. The gateway implementation reads `metaData`, `title`, `subtitle`, `genre`, `imageUrl`, `category` and `durationMillis` off the envelope. It maps them to the ad id, type, URL, tracking id, quality and start time. A generic envelope type says nothing about this mapping, and any media envelope would type-check.

I'm changing the parameter type to `AdBreakStartEvent` throughout. The field names and the mapping stay the same, so the New Relic attributes do not change. This reporter only forwards the event, so it just needs the new import and signature. The abstract base, gateway interface, both gateway implementations, request model, dispatcher and the construction site in `ReportingManagerImpl` all have to change together or compilation breaks. Any other `EventReporter2` subclasses overriding this method probably need the same update. A test should pin that this reporter hands the same event instance to the gateway.